When the engine reports that a web callback was successfully initiated, the app should open the web callback screen. The same goes for links the engine asks the app to open, which should open in the browser. Both are started from an application context and do not reliably appear. The callback screen and the browser should open whenever the engine triggers them.

The success branch of the web-callback alert builds an Intent for WebCallbackActivity against AndroidUtil.getApplicationContext() and calls startActivity on that same application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and the intent lacks it, so the launch can fail. The shouldStart check and the toast fallback are fine and stay. The base class's openUrl has the same problem. It starts an ACTION_VIEW intent via AndroidUtil.getContext(), which the engine calls from JNI, probably with no foreground activity guaranteed.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Looking up a current activity to launch from would be fragile when the app is in the background. For tests, I want one that calls alertWebCallbackComplete with success and auto-answer enabled and checks that the next activity is WebCallbackActivity. I also want one that calls openUrl and checks that the started intent carries the given URI.